The more-apps screen is supposed to open an entry in the store app when one is installed and fall back to the web page otherwise. The shared test base gives no simple way to make the store app appear installed for a given link, so only the web fallback can be checked. The store-app path needs coverage too.

Tests build on the abstract AppCase base, which already has helpers like setWallpaper, text, launch and opened. Under Robolectric the package manager resolves nothing for a market:// view intent by default. That means the code always takes the web route, and the store-app route is never exercised. I want one small static helper in AppCase that takes a URI string and registers a ResolveInfo for an ACTION_VIEW intent on that URI through shadowOf on the application's package manager. The ResolveInfo carries an ActivityInfo whose package and applicationInfo package are "com.android.vending". I'm putting it in the base class, not inside one test, so any screen that links to the store can reuse it.

The registration matches on the exact intent, so the URI a test passes has to be exactly what the app builds. The fade test should pin down three things. An entry with no registered handler opens the https play link. The entry whose market URI is registered opens with the vending package as its component and has FLAG_ACTIVITY_NEW_TASK set. The close button finishes the activity.